When the RPC handler loader gets an HTTP success whose body comes back empty, it fails instead of reporting an error. An empty body should be treated like any other failed RPC response, so the loader shows the generic unknown-error message and does not break.

Right now the loader takes response.body() as rpcResponse and immediately calls rpcResponse.isSuccessful(). Retrofit-style bodies can be null even on a successful HTTP status, for example an empty 200 or a 204. In that case this call throws a NullPointerException, so the caller never gets an error message. The existing error path already handles a missing error object by falling back to R.string.error_unknown. The smallest fix is to send a null body down that same path. The check becomes rpcResponse being null or not successful, and error is read only when rpcResponse is non-null. That reuses the fallback message instead of adding a separate branch with different wording.

I also need to check the success branch further down the method. It probably reads rpcResponse's data. After this change it only runs when rpcResponse is non-null, so that path stays sound. A test should feed the loader a 200 response with a null body and assert that the error message equals the error_unknown string. A second test should keep an RPC error with no and message formatting as "no:%d %s".